The shop account tests skip the real navigation. They open the personal centre, the flash-sale page and the group-buy list directly by intent, when users reach them from buttons on the shop home. Several user journeys are not covered at all: opening a favourite to reach its goods page and finding it added to the footprints, removing a favourite, joining a group buy from its goods page and reaching checkout with the group's cart row, and the coupon banner opening its web page with the user's token. The tests should follow the paths users actually take and check what each journey produces.

Right now `openCentre` builds an intent for `HyMycenterActivity` and hands it to `AppRun.open`. Its own comment says the centre is reached from the shop's button on the home feed. The flash-sale test opens `Ipd_qgouActivity` the same way, and the group-buy test opens `Ipd_grouppurchaseListActivity` the same way. So if the `usercenter`, `ll_zuxiao` or `groupll` click wiring in the shop fragment broke, every one of these tests would still pass. I'll make each of them start from `openShop()`, click the matching view on the fragment, and pick up the launched activity with `AppRun.next`. That keeps the helpers simple and actually tests the wiring.

The footprints test only reads what is seeded. It expects two entries, goods 2 before goods 9, then clears them and afterwards looks at the favourites list. I want it to show that viewing a goods page records a footprint. So I'll open favourites first and check they hold only goods 5. Then I'll tap that row and wait for `Ipd_happytimeDetailActivity` to fill in `detail_name`. After that, footprints should show three entries, newest first: goods 5, then 2, then 9. Waiting on the detail name matters, because the footprint write probably happens while the page loads. Checking the grid too early would race it.

The cleared-footprints assertions stay as they are. After them, the same test removes the favourite. It clicks `colle` on a row view taken from the favourites adapter and confirms the dialog. Then it waits for the count to reach zero and checks that `ll_wu` is visible and that the store has no `goodsFavorites` for user 1. I'm getting the row view through `getAdapter().getView(0, null, favouriteGrid)` rather than the existing `clickRow` helper. The helper clicks a whole row, not a given id on it, but here the button's listener lives in the adapter's own view, so a fresh view from the adapter is what works. I should check that the favourites activity is still alive and its adapter still attached after footprints opened on top of it. Robolectric keeps it in memory, so it probably is. I'll rename the test so it describes this whole journey.

For the group buy, after the list assertions, I'll tap the first row. The goods page's `lijigoumai` label should read "立即参团". Then I'll click `jiaru_gouwuche_ll2`, and in the latest popup window click `goumai_ll`. I'll wait for a started activity and assert it is `Ipd_payShoppingcartDetailActivity`. Its `gc_ids` extra should name a cart row whose `cart_type` is "hsGroup" and whose `goodsId` is 9. This step needs care: the popup is read through `shadowOf(AppRun.app())`, and I should peek at the next started activity before consuming it, so I don't pull the intent out of the queue too early. The rest of the test, `joinTeam` and the centre checks, continues after this. Because `openCentre` now goes through the shop, it picks up the same real path.

The coupon banner is new coverage. I'll take the `convenientBanner` view, get its first child as a `ViewPager`, instantiate page 2 and click it. `Ipd_h5activity` should open with the title "领券中心", and the WebView's last loaded URL should be the coupon page with `ShopManager.getInstance().getUserToken()` appended as the token parameter. I'm assuming index 2 is the coupon slide in the seeded banner data. If the banner order changes, this test will point at the wrong slide, so that assumption needs a look.

The new imports are the two happytime activities. `ViewPager`, `ViewGroup`, `WebView`, `JsonObject` and `shadowOf` may need imports too if they aren't already in the file. I'm removing a stray blank line before `openCentre`.